Loading something in the background and then showing it is copied nearly word for word across many places: the pipeline service's manual refresh and progress-task refresh, and several popups and dialogs that build a background task, hook up an error notification, and hop back to the UI thread. Each copy is a chance to drift or to get the error path wrong. Each of these places should express only what it loads and what it shows, and failures should keep being reported the same way as now.

In PipelineService, refresh and refreshPipeline each wrap fetch(pipeline) in their own try/catch on RuntimeException and fire EventType.FAILED. Only refreshPipeline also passes the exception to onError through TaskExecutor.executeUi. I'll move that catch into one private fetchOrFail(pipeline, onError) with a nullable onError. refresh passes null and still fires the manual event afterwards whether the fetch failed or not. refreshPipeline's returned consumer just runs fetchOrFail on the executor. I'm keeping the null check instead of passing a no-op consumer from refresh. A no-op would still schedule a useless UI task on every failure.

The UI callers (TriggererChooserPopup, RefPopupBuilder, JobItemPanel, ToolWindowContentBuilder, AddRepoDialog) all do the same thing: create a BackgroundTask, attach createErrorHandler(title, message), load, then executeUi to show. I'll add a static BackgroundTask.load(project, title, message, load, show). It stashes the loaded value in an AtomicReference during the run step and hands it to show in the onSuccess slot of createTask. This relies on createTask running onSuccess on the event dispatch thread and only when the run step succeeds. I should confirm that in onFinished and onSuccess before trusting it. RefPopupBuilder needs two lists, so it returns a Pair. A test should pin three things. A throwing fetch fires FAILED and calls onError exactly once, while refresh still fires the manual event. load calls show with the loaded value only on success. A failed load goes to the error handler and never calls show.